In the news details screen, the dark-mode check that decides whether the article WebView is forced dark reads ambiguously. It should plainly show that the night bits of uiMode are masked first and then compared, so nobody misreads it or "fixes" it wrongly.

Right now darkModeOn is computed as uiModeManager and Configuration.UI_MODE_NIGHT_MASK == Configuration.UI_MODE_NIGHT_YES, with no grouping. In Kotlin, a named infix function like and binds tighter than ==. So this already evaluates as mask-then-compare, and the result is correct. The trouble is how it reads. Anyone used to Java, where & binds looser than ==, will read it as and-ing an Int with a Boolean and suspect a bug. The comment above it even explains the masking step, which makes the unbracketed form look even more suspicious.

I'll wrap the masking in parentheses and leave everything else alone. Behaviour stays the same, and the FORCE_DARK branch and the WebViewFeature check keep working exactly as before. I'm not moving the check into a helper; that would be more churn than this needs. This sits alongside other small fixes elsewhere in the project, such as named-argument and property-access corrections. A test could set the night bits of uiMode and assert that darkModeOn is true only for UI_MODE_NIGHT_YES, whatever the type bits are.